The custom Flexbox layout manager does not build: its generateLayoutParams override is written against an unclear nested type, RecyclerView.p, instead of RecyclerView's real layout-params type. It should compile against the public RecyclerView API and keep margins on incoming layout params.

Right now MyFlexBoxLayoutManager overrides generateLayoutParams with a return type of RecyclerView.p. It checks instanceof RecyclerView.p and casts to it before building a Flexbox LayoutParams. The name is unclear and probably resolves to nothing in the androidx RecyclerView API. So the override either fails to compile or fails to match the superclass method that @Override requires. The fix is to use RecyclerView.LayoutParams for the return type, the instanceof check and the cast. I keep the existing order, from most specific to least, so params that already carry margins keep them and only params without margins fall through to the last branch.

Other classes use the same unclear names and need the same treatment in step. In GridSpacingDecoration the ItemDecoration and State types and the GridLayoutManager span calls need it. In MallCircleIndicator and AutoScrollRecyclerView, the SizeUtils and Flowable calls need it. Otherwise the module still will not build. A test should pin down three cases for generateLayoutParams. RecyclerView.LayoutParams with margins comes back with those margins. Plain MarginLayoutParams keeps its margins too. A bare ViewGroup.LayoutParams keeps its width and height.